The schema parser's helper that reads an element's "form" attribute returns raw short literals 0 and 1 for unqualified and qualified. Those literals mean nothing on their own. It should return the shared named form constants so its results clearly match what the rest of the parser compares against.

Right now the form lookup in ParserHelper returns (short) 0 when the attribute is absent, when it says "unqualified", or when it holds some other value. It returns (short) 1 only for "qualified", matched case-insensitively. Callers then compare these bare numbers. The same meaning is probably spelled out as named constants on Item in the dtdparser package, so I want this method to use Item.UNQUALIFIED and Item.QUALIFIED and keep one source of truth. I could add local constants here, but that would give two definitions that could drift apart.

This only works if Item.UNQUALIFIED and Item.QUALIFIED are shorts equal to 0 and 1. I need to confirm that, or behaviour changes for any caller still comparing against literals. Adding the import is the only other edit in this file. A test should check each branch: missing attribute, "unqualified", "QUALIFIED" in any case, and an unrecognised value, which should fall through to the unqualified constant.